The DAO interfaces no longer match the implementations built over them. The signatures in AiAnalysisDao, like those in the other DAOs, need bringing into line with what the implementations actually return, so callers and the implementations agree again.

Today AiAnalysisDao declares findByPoemId as returning a nullable AiAnalysis for a SELECT on poem_id, deleteByPoemId as returning an Int row count, and update as returning an Int. The doc comment on update says it returns the number of rows changed, with 0 when no row has the id. The companion DAOs are being reshaped at the same time. BookmarkDao, VerseDao and PoemDao get new return types and methods, and CorpusDaoImpl moves to a plain Continuation parameter. So I am treating the interfaces as following the implementations.

The plan is to make findByPoemId return nothing, deleteByPoemId return AiAnalysis?, and update return AiAnalysis. These types sit awkwardly against the queries. A DELETE statement yields a count, not an entity. The comment on update still promises a row count, and a SELECT whose result is dropped gives callers nothing. Before going further I need to check the implementation and every caller, since code that reads an Int from deleteByPoemId or update, or an entity from findByPoemId, will no longer compile. Tests should pin what each of the three methods actually hands back for a present id and for an absent id. The update comment also needs a look so it matches the return type it ends up with.